Every archive export leaves its generated spreadsheet in /tmp after the upload, so temporary files pile up on the server. Two exports in the same millisecond can also end up writing to the same file name. Each export should use its own temporary file, and that file should be removed once the upload finishes, whether the upload succeeds or fails.

Today `export` builds the path from "/tmp/" plus `System.currentTimeMillis()` and ".xlsx", fills the template into it and returns it. The caller logs the path, passes it to `upload`, and never deletes it. Every run therefore leaves an .xlsx behind. Because the name depends only on the millisecond, two concurrent exports can write to the same file, and one student's archive could be uploaded in place of another's. I'll keep the timestamp, for readability when debugging, and add a random UUID after it so names cannot collide.

For cleanup, I'll wrap the `upload` call in try/finally and call `Files.deleteIfExists(Path.of(filePath))` in the finally block. That way the file is removed even when `upload` throws. Using deleteIfExists means a file that is already gone does not raise an error. The method already declares checked exceptions, so the IOException needs no extra handling. `rspList` has to be declared before the try block so it can still be logged and checked afterward. This only works if `upload` has finished reading the file by the time it returns, which is probably the case but is worth checking. A test should confirm that the file is gone after both a successful and a failing upload, and that two export paths created back to back are different.